After the app finishes downloading an update APK on Android 7.0 or later, the installer never appears. The user has to find and install the file by hand. The installer should open by itself once the download is done, so users actually get the update.

When the download succeeds, UpdateDownService builds an ACTION_VIEW intent. On SDK 24 and above it replaces the intent's flags with only FLAG_GRANT_READ_URI_PERMISSION and then points the intent at a FileProvider content URI. The service starts the activity from a Service context, which has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and without it the launch probably fails, so the installer never shows. Because setFlags overwrites rather than adds, the fix is to OR both flags in the same call. The read grant on the URI has to stay, or the installer cannot open the file.

I only touch the SDK ≥ 24 branch, because that is the one I can see setting flags here. How the older branch launches still needs a look. The test should capture the started intent and pin down the exact flag value, which must be the two flags combined. It should also check the action, the APK MIME type and the content URI under the "com.bradelia.mall.fileProvider" authority. Because FileProvider caches its roots between tests, the test base needs to clear that cache in setup.